The test comments open with internal scenario codes such as S2, S4, S3 and B1. A reader who lacks that list cannot make sense of them. The tests should describe their scenarios in plain words only, so anyone reading them can follow without outside references.

The comments above viajerosRegisterLoginMeLegalLogout, mercanciasRegisterLoginMe and the unpaid-company test in SignInStubTest each begin with a tag like "S2, S4:", "S3:" or "B1:". The sentence after each tag already says what the test covers: signing in again, restoring the session, accepting the conditions, logging out, or the unpaid company's checkout behaviour. The tags add nothing a reader can use, and they will drift as the scenario numbering changes. Other test files carry the same kind of prefixes (D8, B1, B2, I10, I40), so I am removing them everywhere, not just here.

I considered expanding each code into its scenario title. That would repeat what the sentence already says, so I drop only the prefix and capitalise the first word. The rest of each comment stays as written. This touches comments only, with no change to behaviour, so no new test is needed. The existing tests only have to keep compiling and passing.